In the study-room list screen, a fresh load (a new search, switching the public/self filter, or a refresh) is silently dropped if an earlier request is still in flight. The list can then show results for the old query or filter. A new non-paging load should always take effect and replace any pending one. Load-more requests while busy should still be ignored.

Right now `loadData` returns at once whenever `isLoading` is true, whatever the kind of load. A user who types a new search term or changes `onlyPublic` while a page request is still running gets nothing. The old request finishes and fills the list with stale data. The guard makes sense for scroll-triggered paging, because duplicate load-more calls from `scrollListener` should collapse into one. It is wrong for a fresh load, which should supersede whatever is pending.

So I'll keep the early return only when `isLoadMore` is set. For a fresh load I'll hold the launched coroutine in a `Job` field and cancel the previous one before starting. Cancellation matters because without it the older response could land after the newer one and overwrite it.

There is one subtle part. The cancelled coroutine's `finally` still runs, and it would reset `isLoading` to false while the new job is active. That would let load-more slip in mid-request. I'll clear the flag only when the finishing coroutine is still the current `loadJob`, by comparing it with `coroutineContext[Job]`.

I still need to check that the cancellation exception reaching the catch block doesn't get logged as a failure in a way that matters. A test should cover three things: a new search issued during a pending load shows only the new results, load-more during a load is ignored, and `isLoading` is correct after the superseded job ends.